When a user refuses the storage permission for good, the splash screen should still count down and move on. On the first refusal it explains where the permission can be allowed. On the next start it should not block the user again, and the guide should still open. Nothing checks this path today, so a regression could leave a user stuck on the splash screen on every later launch. I want it covered.

The splash test class covers the granted path, the skip button and the route to the main screen. It does not cover a storage permission that is refused and stays refused. That path has two steps. On the first start, SplashActivity gets a denied result in onRequestPermissionsResult and shows an AlertDialog explaining where to allow the permission. Dismissing it with the positive button should let the countdown go on to GuideActivity. On the second start the permission is still denied, and the splash should carry on to the guide without any dialog. A guide that keeps appearing on the second start probably means the first-run flag is only cleared once the guide itself finishes, but I still need to check that in PrefStore and the guide.

I'll write one test that uses Robolectric's denyPermissions and runs two starts in a loop. Each start feeds back a PERMISSION_DENIED result using the request code from getLastRequestedPermission. Only the first pass clicks the dialog, which I fetch through ShadowDialog.getLatestDialog. Both passes assert that Screens.next() is GuideActivity. If the second start showed a blocking dialog again, navigation would stall and the assertion would fail. That pins the "explain only once" behaviour without checking the dialog's text. The test needs imports for DialogInterface, PackageManager, the support AlertDialog and ShadowDialog. No production code should need to change unless the test shows a gap.